The OAID providers each define their lazily computed support check with a different helper type. The Heytap provider uses one with a value() accessor, and the Meizu and service-based providers use another with execute(). This makes the providers inconsistent and harder to wire together in a single factory that picks a provider per device maker. The goal is one shared lazy-check abstraction used the same way by every provider, with no change in behaviour.

Right now HeytapOaidProvider holds its package check in a ValueHolder. It calls value() with no arguments inside fetch and value(context) inside isSupported. MeizuProvider and ServiceOaidProvider do the same job with a Probe and execute(context). All of them override create(Object[]) and treat the result as a Boolean. The underlying idea is the same everywhere: compute the check once from the first arguments and keep the result. I want a single LazyHolder type in count with a get accessor. Then each provider can switch its field type, its anonymous subclass and its call sites without touching the bodies of create. I could keep ValueHolder and make the others use it, but its name and value() read poorly next to the probe-style call sites, so one new neutral name is cleaner.

One thing to keep an eye on: fetch calls get() with no arguments while isSupported passes the context. LazyHolder must keep the existing semantics, where a no-argument call reuses a cached result, or create would receive an empty array and os[0] would fail. That only matters when a fallback is set, and I probably need to check how the old holder treated that call. ValueHolder and Probe, and every remaining user of them, also have to move over. A test should pin down that the check runs once, and that isSupported defers to the fallback only when the package check is false.